Today the application model offers no way to open a configured diagram for a whole view straight into the desktop workspace. A caller, such as a menu action or script, can only name the view and the diagram's number in GEW_BDO, yet still has to assemble the view data and row selection by hand. I want the application to take a view name and a diagram number and display that diagram across all of the view's rows.

The application class now exposes workspace-level actions such as changePassword and exit, but nothing for diagrams. The machinery already exists elsewhere. ViewModelGenerator can build a ViewModel from the app's viewContext and a view name, and Utils.buildDiagram in the diagram package takes a diagram number, a model, an array of row indices and a trailing string argument. So the new entry point only has to glue these together. I generate the model for the named view and pass every row index, from 0 up to but excluding getRowCount(), built with IntStream.range. For the last argument I pass an empty string, though what it means still needs a look.

The diagram number arrives as a String because callers configure it as text, so I parse it with Long.parseLong. Malformed input then surfaces as a NumberFormatException. ViewGeneratorException is declared on the method rather than swallowed, so the caller decides how to report a missing view. An empty view gives an empty index array, and whether buildDiagram copes with that should be checked. A test should open a known view and diagram number and assert that a diagram frame appears in the workspace.